The game tick and the camp-arrival check each do the same work twice per call. The tick resolves the held direction twice, and the camp check tests the current walker's overlap with the camp a second time after the loop over walkers. The behaviour should stay exactly the same, without the repeated work.

In the tick, `direction(held)` is called once in the condition and again as the argument to `move`. I'll call it once, keep the result in a local, and test and pass that. This probably has no visible effect, but it saves an array lookup or allocation on every tick that calls `move`. A J2ME-style game loop cares about that. It also guarantees that the value tested and the value moved are the same.

In the camp check, the loop already runs `overlaps` against the camp rectangle for every walker, current included. Afterwards `here` recomputes the same thing for `walkers[current]`. I'll declare `here` before the loop and OR in `i == current` inside the overlap branch. The result is identical: `here` is true exactly when the current walker's target overlaps the camp. The condition `here && !atCamp` and the messages that follow stay as they are. A test should check that `arrived` and the not-enough-rescued message are unchanged, both when the current walker is inside the camp and when it is outside.